Picking up a drop makes no sound. The game ships a drop pick-up sound and has a Sound setting, but neither does anything yet: the sound player is an empty class, and the drop-sound repository holds the audio without loading or exposing any sound. When the player collects an item, sounds/drop.wav should play, but only while the Sound setting is on, and turning the setting off should silence it. This gives the player feedback on every pick-up and makes the Sound setting actually work. The behaviour should be covered by a unit test that runs without a real audio device.

Today `SoundPlayer` has no state and no methods. `CoreComponent` builds it with a no-argument constructor, so it has no access to the settings. `DropSoundAssetsRepository` stores the application context, the asset repository and a libGDX `Audio`, but it never loads anything, and its `dispose` is empty. `DropControllerTest` builds the controller with `null` for the last three constructor arguments. That works only because nothing in the pick-up path uses them. The real need is to connect these pieces so the pick-up path has a sound to play and one place that decides whether to play it.

I'll give `SoundPlayer` the `LanguageSettings` and a `play(Sound)` method that reads `isSound()` on each call. Reading it each time, rather than caching it, means toggling the setting in-game takes effect immediately. Putting the check in `SoundPlayer` means later sounds get the same rule without every caller repeating it. `CoreComponent` passes the application context repository cast to `LanguageSettings`. That cast needs a look to confirm the stored settings object really implements it.

`DropSoundAssetsRepository` gets a `getDropSound()` that loads sounds/drop.wav through `audio.newSound(assets.files.internal(...))` on first use and caches it. Loading lazily avoids touching audio at construction, which matters in headless setups. `dispose` must then handle the case where the sound was never loaded, so it disposes only a non-null sound. The drop controller's pick-up code probably calls `soundPlayer.play(dropSoundAssets.getDropSound())` at the moment a drop is collected. I need to check whether that happens once per collected drop, and that nothing plays when a drop can't go into the inventory.

For the test, I don't want a real audio backend. I'll use a `Proxy` for `Audio` whose `newSound` returns another `Proxy` for `Sound`. That inner proxy records the file path into `played` whenever any `Sound` method is invoked, so loading alone leaves no trace and only the `play` call does. A `LanguageSettings` proxy answers every method with a mutable `sound` field. `AssetRepository` is built over `HeadlessFiles` so `internal` resolves a path without a device.

The test loops over sound off, then on. Each pass drops one coal at the player's position, updates the controller, steps the drop's physics world once, and updates again. It then asserts the drop list is empty, so a pick-up really happened. The `played` list is cumulative across both passes. After the off pass it must be empty, and after the on pass it must contain exactly "sounds/drop.wav". That pins down both the gating and the single play per pick-up.